On the store order detail page, a pull-to-refresh that fails on the network leaves the spinner turning forever. Tapping the confirm button after a detail reply that has no data crashes the page. A failed refresh should stop the spinner, and such taps should be ignored.

Right now the detail request's onFailure logs the failure map and returns early when it is null. It never touches viewRefresh, so the refresh layout stays in its refreshing state once a pull-down fails. I'll call viewRefresh.finishRefresh() first thing in onFailure, before the null check. That way both the null case and the logged case end the spinner. The success path presumably already finishes it, but I should still confirm that.

The tvConfirm handler only guards against myOrderDetailResp being null. It then calls getData().getOrderStatus(). A parsed reply whose data is null would therefore throw. I'll widen the guard to also return when getData() is null. Splitting it into two checks or adding a toast would add nothing, because the existing comment already says early taps are ignored.

A test should open the page for an order and let it load. It should then point the client at an unreachable address, trigger a pull-down, and wait until the refresh layout's progress child goes to GONE.